The story upload screen no longer builds. Its callback overrides don't match the current shape of the shared story view interface and the base activity. Some method names differ, some parameters are non-null where the interface allows null, and some list parameters are typed more narrowly than the interface declares. The sibling upload screens have the same problem. I want this screen to implement the interface exactly as it is declared now, so the module compiles again. Its behaviour must not change: it should still read the "position" and "soup" extras from the launching intent and handle uploads and orders as before.

UserStoryUploadActivity extends TitleBarMVPActivity and implements StoryView. Almost all of its StoryView callbacks are empty stubs, kept only to satisfy the interface. Several of them are now out of step with what the interface declares, and each of those breaks compilation. onCheckResult, onPraiseResult and onUserStoryDeleted use old names. The interface probably expects onFollowChanged, onStoryPraisedResult and onHistoryLoaded instead, which is how the sibling key-point editor names them. The intent hook is still called initIntent, but the key-point editor overrides onIntentReceived(intent, savedInstanceState), so the base activity probably declares that name.

Nullability and generics have drifted as well. The interface types onReportSent's reason and the PraiseStoryBody in the praise callback as nullable. It types the list parameters of onTagsLoaded, onCommentsLoaded and onHistoryLoaded as List<*>?. This activity still declares String, PraiseStoryBody, MutableList<String>, MutableList<StoryCommentResponse> and MutableList<*>. None of these narrower types can override the interface members.

The fix is to make each signature match exactly. I could instead try to make the interface generic, or give these methods default bodies so stubs aren't needed. Either would touch every implementer and the presenter, and the other upload screens are already being aligned to the List<*> form. The edit with the least risk is to match what is declared. For the list callbacks, this activity has empty bodies, so widening to List<*>? costs nothing here. The screens that read the tags list cast it back with an unchecked cast, and there is nothing to cast here. Making the praise body and report reason nullable is also harmless, because those stubs never dereference them.

The one override with real logic is the intent hook. Renaming it to onIntentReceived keeps the same body. position still comes from getIntExtra("position", -1) and falls back to -1 when the intent is null. originalStory is read only when the intent has the "soup" extra. I need to check that nothing else in this class or its subclasses still calls initIntent directly. I also need to confirm the base class really invokes onIntentReceived at the point where initIntent used to run. If the timing differs, fields used in view setup could still be unset.

The other implementers have to move in step: UserStoryKeyPointEditActivity, UserStoryTextKeyActivity, UserStoryChoiceGraphicSurfaceInputActivity and ScriptUploadFragment, plus any remaining StoryView implementers, which still need a look. The main check is that the module compiles. Beyond that, a test should launch the screen with "position" and "soup" extras and assert that both fields are populated. It should also launch without extras and assert that position is -1 and originalStory is unset.